The floor-plan jobs test around auto-clear and the pay screen is hard to read. Several of its lines spell out fully qualified class names inline: the cloud Store, the shopping-cart fragment, the pay fragment, the tender helper, the payment-subject fragment and model, and the java.io/java.nio reader and charset classes. This makes the statements long and wrapped, and it clashes with the rest of the file, which imports its types. I want these references tidied to the file's usual style. Behaviour and test outcomes must not change at all.

The test class mostly imports what it uses, but the auto-clear test and the payScreen helper do not. autoClearTurnedOffKeepsThePaidTable starts the cloud with com.evrivex.stubs.cloud.Store.load, wrapping a java.io.StringReader over the seed JSON, which is decoded with java.nio.charset.StandardCharsets.UTF_8. Later in the same test it names com.evrivex.order.order.ui.FragmentOrderShoppingCart in full, even though the file already imports that class. It also spells out com.evrivex.order.payment.ui.PaxSale and com.evrivex.order.payment.viewmodel.PaymentSubjectModel. payScreen repeats com.evrivex.order.payment.ui.OptimizedPayFragment three times and writes out the PaymentSubjectFragment path as well. Nothing is broken here. The problem is readability and consistency.

The fix is to add imports and shorten each reference to its simple name. The new imports are OptimizedPayFragment, PaxSale, PaymentSubjectFragment, PaymentSubjectModel, Store, StringReader and StandardCharsets. FragmentOrderShoppingCart needs no new import, because the existing one already covers it, so I only drop the prefix there. I place each new import in alphabetical order with its neighbours: the payment ones after the order viewmodel imports, Store after CloudServer, and the java.io and java.nio ones before java.util. That keeps the blocks sorted.

I could leave these qualified names alone and only change new code going forward. That would leave the file inconsistent. I could also use wildcard imports for the payment packages. Explicit single-type imports match the rest of the file and avoid pulling in names unintentionally, so I use those.

The main risk is a name clash, where a simple name already refers to something else in the file. Store, PaxSale, StringReader and StandardCharsets need a quick check against the existing imports and any nested types in the class. If any of them were ambiguous, the compiler would reject it or pick the wrong type. None of these names appear among the existing imports I can see, but I still need to grep the rest of the file to be sure. The method reference PaymentSubjectModel::isCashPayment resolves the same way with either form. PaxSale.INSTANCE still points at the same singleton object.

No other files change. The seed-rewriting expression keeps its exact logic. It reads /cloud-seed.json through CloudServer.class, decodes it as UTF-8, replaces the quoted 1001 with the quoted SHOP id, and loads the result through Store. The waits, their timeouts of 20 and the status == 4 check are untouched. payScreen's condition is also unchanged: it returns the fragment only when a PaymentSubjectFragment is present and the remaining amount is not "0".

No new test is needed, since this is a pure refactor. What matters is that the class still compiles and that autoClearTurnedOffKeepsThePaidTable still passes, reaching the paid status for fp-t2 and then exercising the ll_table_clear_auto toggle. Running the whole floor-plan jobs class confirms the imports did not disturb any other test in it.